The activities subscribe to bus events through several different event types (BusEvent, EventMessage) and EventType constants, so the handlers are inconsistent. Every event subscriber should take the single shared event class and compare against its option enum, so that posted events reach each handler.

Today the handler in this search activity subscribes with onEventMainThread(BusEvent) and matches EventType.WB_SEARCH_ORG_SERVICE_POS_API against event.getType(). It only reacts when it is AppContext.currentActivity, and it resets searching before it looks at the code. Other activities use EventMessage, and some of them read getEventType() and getResultCode() in place of getType() and getCode(). EventBus dispatches on the parameter type, so a handler typed on an event class that is not posted probably never fires. The events are moving to the single common WBEventBus class with a nested WBEventOption enum.

I am keeping the change small. I switch the imports, the parameter type and the comparison to WBEventOption.WB_SEARCH_ORG_SERVICE_POS_API == event.getEventOption(), and I leave the foreground guard and the searching reset as they are. I am not changing the handler's logic beyond that. I still need to check that WBEventBus exposes getCode and getData as used below, and that the producer posts this option. A test should post a WBEventBus with this option to the foreground instance and confirm that searching resets and the results screen opens.